In the login view, the field for the button that starts Google sign-in is named as if it were an account/password login. Its layout params variable carries the same misleading "account" name. Anyone reading or extending the login screen is pointed at a flow that does not exist. The Google button should be named for what it does, to match the comment above it and the string it shows. The rename is part of a wider cleanup of unclear names across the SDK's views and dialogs. Behaviour, layout and appearance must stay exactly as they are.

In LoginView, the lateinit field AccountLoginBtn is built as a CustomButton. Its text is R.string.google_login, the comment above it marks it as Google login, and its click listener calls mLoginOnListener!!.googleLogin(). The name says "account" and everything else says Google. Its LinearLayout.LayoutParams local, accountParams, has the same problem. The field sits next to QuickLoginBtn and titleTextView, and a reader would reasonably go looking for an account-login path that this button does not lead to.

I'll rename the field to GoogleLoginBtn and the params to googleParams. I'm keeping the leading capital so it stays in line with QuickLoginBtn. Switching every field to lower camel case is a separate, wider change, and I don't want it mixed into this one. Everything else stays identical: the #CFCFCF background, #14b9c8 text colour, centred gravity, 14dp vertical padding, 17f text size, MATCH_PARENT/weight 1f params, the margins, the addView order, and the listener body. The only risk is a missed reference. Because the field is a public lateinit, other code could reach it as AccountLoginBtn, so I'll search the project for the old name before finishing and let the compiler catch anything left. The local accountParams is limited to this method.

The same cleanup goes through sibling views. In RealNameRegisterView, findPwdLayout becomes contentLayout and the parmas-style names become titleParams and closeParams. In CustomDialog, mConfirmBtn and mCancelBtn are swapped so the one showing "取消" is mCancelBtn and the one showing "确定" is mConfirmBtn, with their tags and order unchanged. In PrivacyDialog, areaChangeContainer becomes buttonContainer. No behaviour changes here, so any test only needs to pin that down. Tapping the Google button should still call googleLogin() once, and the button's text, colours and position among the layout's children should be unchanged.